The purchase screens build the purchase request, the purchase confirmation and the Google Play product queries using different argument names for the same things. "from", "payment", "receiptInformation", "skuId" and "accountId" here; "actionFrom", "prodId", "platformId" and "token" elsewhere. The shared request models and billing manager now use one naming, so this back-offer screen no longer matches them. Bring it in line so it builds and sends the same purchase data as before.

Today this screen builds RequestBuyGods with from, goodsId and payment, and RequestBuyConfirm with receiptInformation, goodsId and payment. It calls billingManager.querySkuDetails with skuId and accountId, and querySubscription with skuId, bid and oid. The sibling purchase screens are moving to one vocabulary: entrance, goodsId and platform for the buy request; purchaseToken, goodsId and platform for the confirmation; productId and profileId for the product queries. So this file has to use the same parameter names, or it stops compiling. The values passed stay the same: the StringUtil.getProFrom(mFromType) entrance, good?.id, "GOOGLE_PLAY", the purchase token, platformProductId and profileId.

querySubscription now appears to return a nullable result. The sibling one-time query helper is widening its return type too. So the local helper that wraps it should return SubscriptionOfferDetails? rather than forcing non-null. Whoever consumes that helper still needs a look, to make sure a missing offer is handled instead of crashing. In querySkuDetails I keep bid, oid and the previous purchase token positional after the named profileId argument. Kotlin accepts that only while every argument stays in its declared position, so the new signature's order has to be confirmed.

A test should pin down the serialized body of both requests. If the models carry explicit serialized names, the JSON sent to the server should be unchanged. If they don't, the field names on the wire change, which probably needs a check against the backend.